The Cliente entity cannot hold several things the sales and budget flows need to know about a customer. Today it has no place for the two phone numbers with their area codes, the list of addresses, the agreements (convênios) the customer belongs to, the price class, the sales plan, whether the customer is loyalty-enrolled, a credit-account customer or an agreement member, the loyalty card and loyalty data, or a list of phone records. Code that reads or builds a customer has nowhere to put these values. Cliente should carry them with ordinary accessors so the surrounding code can fill and read them.

Cliente extends Entidade and already holds a long list of registration fields. The last of these are nmMae, flagCliFidel and cadastradoOpencashback, each with a plain getter and setter, and nothing else happens in the class. There are no fields for contact phones split into area code and number. There are none for the customer's addresses, their agreements, the pricing class (cdPrecoClasCliente), the sales plan (cdPlanoVenda), or the loyalty and credit state. Callers that need this data for a customer would have to carry it beside the object, and that is awkward and easy to get wrong. The need is to let one Cliente instance carry all of it.

I keep to the style the class already uses: private fields, getters, and setters with no logic. The types of the new fields follow what these concepts look like elsewhere. Phone parts are Strings, because area codes and numbers can have leading zeros and are never used in arithmetic. Codes are ints. Flags are primitive booleans, exposed with the is prefix (isFidelizado, isClienteCrediario, isCartaoFidelidade, isConveniado), as the existing boolean accessors already do. Collections are List<Logradouro>, List<ClienteConvenio> and List<ClienteTelefone>. The card is ClienteCartao and the loyalty data is ClienteFidelidade. The related ClienteOrcamento class also uses ClienteCartao for its card, so I use the same type here rather than a bare card-number String. I also considered reusing or extending ClienteOrcamento. I decided against it because that class is a separate budget-side shape with different field names and types, for example an int flagCliFidel where Cliente has a boolean.

There is some overlap. flagCliFidel already exists on Cliente, and fidelizado and cartaoFidelidade now sit next to it. I am not merging them, because changing flagCliFidel could break current callers, so the three stay independent values. Whichever code fills them will need a look to make sure they stay consistent.

For edge cases, the list and object fields default to null, not empty. Any code that iterates logradouros, convenios or telefones, or dereferences cartao or fidelidade, must allow for null until something sets them. The int codes default to 0 and the booleans to false, so "not set" looks the same as "code zero" or "no". Callers should keep that in mind. If Cliente is serialized by JSON or by reflection-based mapping, the new properties will show up with these names. Consumers of that output probably need a check.

Elsewhere, the code that loads or builds a Cliente, probably DAO or service code, will need to populate these fields. None of that lives in this class. A test should pin down a round trip through each setter and getter. It should check that defaults are null for the list and object fields and false or 0 for the primitives. It should also check that the existing fields, including flagCliFidel, behave as before.